The recipient id cache can be filled and read from several threads at once. A lookup made while a refill is running can see a half-cleared or partly filled map, or even corrupt it. Fills should not overlap, and a lookup made during a fill should wait for it to finish and then see the full result.

Today `RecipientIdCache` keeps its ids in a plain `HashMap`, and `fill()` queries the canonical-addresses URI, clears the cache only after the query returns, and then reads column 0 as the id and column 1 as the address. Nothing guards this. Work probably arrives from more than one thread, since the class imports `ExecutorManager`, so two fills can interleave, and a reader can hit the map mid-clear or mid-put. An unsynchronized `HashMap` gives no guarantees under concurrent mutation.

I am wrapping `mCache` in `Collections.synchronizedMap` so single reads and writes are atomic, and making `fill()` synchronized so only one fill runs at a time. That alone does not make a reader wait for a fill. The lookup methods also need to synchronize on the instance, which I still have to check and probably change. Otherwise a reader still sees the cleared-but-not-refilled window. I am updating the javadoc to state this contract. A test should run concurrent fills and lookups and assert that lookups never return a partial set.